The power settings screen does not use its generated view binding. The activity inflates the layout and looks up every child by hand, then builds a separate binding type of its own. The reason is that the standard binding has no field for the top inset spacer view in the layout, and the activity needs that view. The binding should expose that view alongside the others, so the activity can just inflate the standard binding. Keeping two ways of binding one layout means duplicated lookup code that can drift from the layout.

Right now `ActivityPowerSettingBinding` holds nine child views: `clBatteryThresholdContainer`, `flNative`, `ivBackArrow`, `seekBarBatteryThreshold`, `tvBattery`, `tvBatteryThreshold`, `tvBatteryThresholdNumeric`, `tvCurrentBattery` and `tvTitle`. Its `bind` checks each id in turn and breaks out on the first null. The resource name of that id then goes into a NullPointerException. `PowerSettingActivity` skips all of this. In `createBinding` it inflates `R.layout.activity_power_setting` itself and walks the same ids through `ViewFinder.findChildViewById`. It then builds a different binding class from the `databinding` package, with a six-argument constructor. That class includes `R.id.insetTop`, which the standard binding lacks. That gap is why the hand-rolled path exists.

The fix I want is to give the standard binding an `insetTop` field, typed as plain `View` because the activity never casts it. It gets passed through the private constructor and looked up in `bind` like every other child. I'm not going to add more to the activity's private binding class. That would keep two lookup routines for one layout, and only one of them would match the layout's ids and types. I'm putting the `insetTop` lookup right after `fl_native` and before `iv_back_arrow`. That matches the order the activity already checks them in, so a broken layout still reports the same first missing id. The Javadoc count on the constructor moves from nine to ten.

A missing `insetTop` now stops binding. That is correct, because the activity already treated it as required. The `bind` call and the constructor call both need the new argument in the same slot. A mismatch there would compile only if two adjacent arguments happen to share a type, so I'll check the order carefully.

Next, `createBinding` shrinks to `ActivityPowerSettingBinding.inflate(layoutInflater)`, imported from `com.lorlefen.belterex.databinding`. Its now-unused imports go away: `ViewFinder`, `TextView`, `ConstraintLayout`, `ShapeableImageView` and `PhShimmerBannerAdView`. Other code that still uses the old `databinding.ActivityPowerSettingBinding` needs a look, because it may be removable. A test should bind the real layout and check that `insetTop` is the same view that `findViewById(R.id.insetTop)` returns. It should also confirm that a layout without that id fails with a NullPointerException that names it.